When I leave the circuit workout screen (home button, another app, screen off) and come back, it misbehaves. Exercise pages can appear duplicated or no longer match what the pager shows. Break and exercise timer updates can stop, or arrive twice. A new database instance is opened on every return and never closed. Tapping the timer area before the workout has begun still toggles the pause state. The screen should survive any number of stop/start cycles with the same pages, one live copy of each timer listener and no growing database handles. The timer tap should do nothing until the workout has started.

Today `onStart` calls `Realm.getDefaultInstance()` on every start and assigns it to `mRealm`. Nothing in this activity closes it, so each trip to the background and back leaves one more open instance. The doc comment even says Realm is opened on every start. I want it opened once, on the first start when `mRealm` is null, and closed in a new `onDestroy` that also nulls the field. The comment then needs to say "first start".

The page-building loop has the same repeat-on-start problem. For every circuit and exercise it creates a `FragmentExercise` and appends it to `listFragments`, with `pos` counting the pages. On a later start the list already holds fragments, and the pager reattaches the ones it keeps. Appending again grows the list past the real page count and leaves entries that are not the attached fragments. So I keep advancing `pos` as before and only create a fragment when `pos >= listFragments.size()`. Existing pages stay as they are, and pages that are really missing still get filled. The workout could change shape between starts; the edited-workout path in `onStart` probably handles that, but it needs a look.

For the timers, `initTimerBreak` and `initTimerExe` build and register a new receiver every time they are called. If one is already registered, the old one leaks and updates arrive twice. I make each of them unregister any existing receiver first. I also add an `onResume` that calls them only when the receiver field is null. That covers the case where whatever tears the receivers down on pause or stop has cleared them; I still need to check that this teardown nulls the fields, or `onResume` will never re-register.

The click handler on `viewTimer` reads `settingsPause` and flips the pause timestamp even when `daily.getDateBegin()` is null. Returning early in that case is the smallest guard.

Tests should cover several things after repeated stop/start cycles: `listFragments.size()` stays equal to circuits times exercises, and only one receiver of each kind is registered. They should check that `mRealm` is the same instance across starts and closed after destroy. They should also check that a timer tap before the workout begins leaves the stored pause value at -1.